The connection singleton is named ConnectionManager2, while a separate class called ConnectionManager also exists. A "2" suffix says nothing about what the class does, and readers mix up the two. It should get a name that describes its role: the meter connection.

ConnectionManager2 is a final singleton extending PacketReceiver. It holds the meter's EcuData settings and runs the connect handshake. It is reached from several places. MainStatusReceiver hands it to MainActivity.setDataSource on every broadcast and calls reset() on disconnect. ConnectTask calls connect(). MeterReceiver calls getInstance(). HandshakeTask keeps a reference to it. The tests read its settings and clear its instanceRef field by reflection. The name sits right beside the older ConnectionManager, which Fixtures also resets, so the two are easy to confuse. I'm renaming it to MeterConnection rather than merging it with ConnectionManager, because the two have separate static state and merging would change behaviour.

The rename has to reach everything at once. That means the class, its constructor and getInstance cast, the MainActivity field and the setDataSource parameter, the imports, the BroadcastActions comment, and the Fixtures reflection call. The reflection call uses a class literal, so the compiler catches it. The field name "instanceRef" is a string, so it has to stay exactly as it is. No behaviour should change. The existing BluetoothClientServiceTest, which checks serialNumber "1289", should pass unchanged under the new name.